In PropertyMerge, the three places that set the initial blankLine flag wrap an already-boolean expression in a redundant "? true : false" ternary. It works, but it is noisy, invites lint warnings, and hides the plain intent. The flag should be set directly from the condition, and merge output must stay exactly the same.

Each comment-preserving branch starts by reading a first line and setting blankLine from whether that line is non-null and blank after trimming. There are three such branches: the FILE1 comments branch, the FILE2_COMMENTS branch, and the block-reading branch that starts from reader1. Each one then appends "? true : false" to the condition. The && expression is already a boolean, so the ternary adds nothing. It is only a stylistic wart, copied into all three spots.

I'll drop the ternary in all three places and keep the null check and the trim-equals-empty test exactly as they are. The short-circuit still guards against a null first line, so an empty file still gives false, and a blank first line still starts as true. The comment about suppressing a leading blank line stays accurate. There is no behavioural change, so no new tests are needed. Existing merge tests with an empty file and with a leading blank line should pass unchanged.